Two loops in TaggedHolder are hard to read because of their local variable names. The bundle-filtering loop calls each key `next`, and the file-name sanitizing loop calls each character `charAt`. Both names look like method calls and hide what the variable holds. I want the names to say what they are, so the code is easier to review, with no change in behavior.

The first loop walks the key set of the original Bundle and removes from the copy every key that neither starts with "google.c.a." nor equals "from". The second loop goes through `target.name` one character at a time. Any character that is not a letter or digit and is not in "._-" becomes '_', and the result is boxed into the list. The variable names `next` and `charAt` shadow the sense of the iterator and String methods, which makes the conditions awkward to read. I'm renaming them to `key` and `c`. Both are locals scoped to their loops, so nothing outside these methods refers to them and no other file needs to change.

This is a rename only. The prefix check, the "from" exception, the "._-" set, the '_' replacement and iterating the original while removing from the copy all stay as they are. Existing tests, if any, should keep passing. One worth pinning down checks that "my app/v2" still sanitizes to "my_app_v2", and that a bundle keeps only its "google.c.a." keys and "from".